The gallery screens and helpers compare the Android API level against bare numbers and pass a bare number as the storage-permission request code. A reader cannot tell which release a check means, and the request code can drift from the code the result handler expects. Make these checks and the request code self-explaining and shared, with no change in behaviour on any device.

In this content activity the Pictures-directory branch tests `SDK_INT >= 8`, the photo-path fallback tests `SDK_INT < 9` together with `WallpaperHelper.canUseChooser()`, and `ActivityCompat.requestPermissions` is called with the literal 2. The same pattern appears in the gallery list activity, which also uses -1 for NO_POSITION, in `DeviceSupport` with 24, and in `AspectRatioImageView` with -1 for "no ancestor". I replace the API levels with `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `N`, which equal 8, 9 and 24, so every comparison keeps its exact boundary and operator. The -1 checks become `View.NO_ID` and `RecyclerView.NO_POSITION`, both of which are -1.

For the request code I use a single `permissionRequestCode` field instead of a per-file constant. Both activities extend `MivorioActivity`, so that field probably belongs there, where they can share it. The `onRequestPermissionsResult` handlers still need a look, because any that compare against 2 must read the same field, or the grant is silently ignored. A test should confirm that branch selection at API 8 and 9 is unchanged and that a granted permission still reaches the wallpaper and save paths.